The feedback presenter uses a string-resource lookup and a view callback that no longer fit the rest of the presenters. Sibling presenters are switching to standard Android string resources and to the shared view methods. Feedback should follow the same conventions so it keeps building and behaving consistently.

Today FeedbackPresenter looks up its messages through AppResources.StringResources for both error_input_empty and success_feedback. On success it calls getView().finishPage(). The other presenters are moving to R.string ids and to the generic view methods: CoinsPlanExchangePresenter, EmailCodePresenter and EmailVerifyPresenter now use R.string, and BindingPlatformPresenter uses onConfirm/onCancel. Feedback has to match or it probably stops compiling against the updated view interface. I'll replace both lookups with R.string.error_input_empty and R.string.success_feedback. I'll also call getView().onFinish() in place of finishPage(), which I expect the view interface now provides. I still need to check that interface.

Validation stays as it is. Only params[0] is checked, and empty or null content shows the message and returns without sending. On success, super.onSuccess still runs first and the view is finished before the message is shown. A test should pin that empty content yields error_input_empty with no request. It should also pin that success calls onFinish and then shows success_feedback.